The hashCode method of AdministrativeConfigurationModel is hard to read. Its locals have meaningless names such as d2, i2, uuid, str, str2 and str3. A reader cannot tell which field feeds which step without tracing every assignment back. Sibling classes like InvoiceProductModel, FormAnswer, EvveDexEvent and the event base constructors have the same problem. I want the locals in this method renamed so each one says what it holds, usually the field it copies. The hash values and behaviour must not change. The point is to make future review and maintenance of these equality methods less error-prone.

The method folds fields into an int in a fixed order. It starts with HashBuilder.mixHash over id.hashCode() * 31 and facilityId. Then come loyaltyEnabled, testFacility, the nullable maishaProductListId, the three nullable strings patientVerificationUSSDServiceCode, patientVerificationPayedUSSDServiceCode and loyaltyReorderUrl, and finally the two paywall booleans. Every step multiplies by 31. Booleans contribute 1231 or 1237, and nulls contribute 0. The arithmetic is fine. The only problem is naming. d2 holds the partial hash up to loyaltyEnabled, i2 is the testFacility contribution, and uuid, str, str2 and str3 are local copies of specific fields, yet none of those names says so.

I will rename d2 to partialHash and i2 to testFacilityHash. Each copied field gets a local named after the field itself, matching what the sibling classes use: creatorId, deviceId, value and event. Shadowing the field is fine here because every read of the field goes through this. I will leave hashCode, hashCode2 and hashCode3 alone. They are accumulator names that already describe their role, and renaming them adds churn without adding clarity. I also considered collapsing the method into Objects.hash or a builder, which would be tidier. I rejected that because it would change the numeric result and the evaluation shape, and the explicit form keeps the overflow and null behaviour visible. This stays a pure rename.

The edge cases to keep are the null checks, which must still yield 0. Note that loyaltyReorderUrl uses a reversed != null ternary, which I keep as it is. Operand order and the multiply-by-31 placement must also stay identical. The same kind of rename applies across InvoiceProductModel, FormAnswer, EvveDexEvent, ChangeEventBase and EvveDexEventBase. A test should pin hashCode for a fixed instance, including one with all nullable fields null and varying booleans, and assert the values match those computed before the rename. Equal instances must still give equal hashes.